Tests that sign in run one after another in the same JVM, and ARouter keeps its services from the first test. The login service drops a sign-in that follows another within 5 s, so a later test's sign-in can be ignored. Each test should start with the login service ready to accept a sign-in, without losing the other services ARouter already holds.

Right now `routeFromThisTest` points ARouter's routers at this test's context. It then empties `Warehouse.providers`, so every service is built again for each test. That does clear the login service's memory of an earlier sign-in. It also throws away every other provider. Code that already holds an earlier instance probably keeps using it while ARouter hands out a fresh one, so the two can drift apart. The only state that actually causes trouble is the login service's last request time, `triggerTime`. A request within 5 s of that time is dropped.

So I'll leave the providers map alone. I'll walk its values, and for any `LoginService` I'll set `triggerTime` back to 0 through reflection, so the next sign-in is never treated as a repeat. I'll update the Javadoc to match. There are two things to check. First, I look the field up with `getDeclaredField` on the concrete class, so it must be declared there and not on a superclass. Second, it must be a long, float or double, or `setLong` fails. If no login service has been created yet, the loop does nothing, which is fine. A test should pin down that two tests signing in back to back, less than 5 s apart, both get signed in.